The layout chooser in the new form and new container dialogs should show each layout's own options and apply them. For MigLayout that means columns, rows and the project's default constraints. GridBagLayout's options panel should no longer act as the chooser's layout saver.

GridBagOptionsPanel currently implements LayoutSaver. Its save(FormLayoutManager, boolean) only forwards to applyLayout. The MigLayout handler is getting a createLayoutSaver(FormProject) that builds a MigLayoutOptionsPanel from LayoutSettings2 loaded for the project. That makes the handler, not the options panel, the place where the chooser gets its saver. Keeping LayoutSaver on the GridBag panel would leave a second entry point that probably no longer gets called. So I drop the interface and the save override. FormLayoutListener, applyLayout and the preference handling stay as they are.

I still need to check every place that casts or uses GridBagOptionsPanel as a LayoutSaver. Those callers should get GridBag's saver the new way, or call applyLayout directly. A test should pin down that choosing MigLayout in the chooser gives the default column constraints. The GridBag option values should also still be applied to a new layout.